Each time a category's feed is requested, the view model attaches a permanent observer to the feed LiveData. That observer is never removed. It keeps running after the model is cleared, and repeated requests pile up extra observers. Observers left over from earlier calls or dead screens should stop, so stale callbacks no longer fire and the model no longer leaks.

Today getFeedContent builds the paged feed LiveData and calls observeForever on it with an anonymous Observer. That observer logs and sets gotLocal. observeForever has no lifecycle, and the existing comment says outright that the observer stays attached for as long as the LiveData lives. The observer is probably an inner anonymous object, so it holds on to the view model after onCleared. Each further call also adds another observer, and the old ones keep firing. The fragment now observes with viewLifecycleOwner, and refresh is also called from the error path, so there will probably be more calls than before.

A lifecycle-bound observe is not an option inside a ViewModel. Instead I keep a small remover closure for the last observer. Before attaching a new one I invoke it, and I invoke it again in onCleared. The closure starts as a no-op, so the first call and a clear with no call both do nothing. Each new call only removes the previous registration. A test should check that after repeated getFeedContent calls only one observer remains, and that after onCleared none remain.